The welfare (gifts) list can show wrong data when requests overlap. If I pull to refresh while a page is still loading, that older page's gifts appear after the fresh ones. Stopping at the end of the list can ask for another page while the last one is still pending. A page that fails to load is skipped for good. If I claim a gift and the list refreshes before the reply comes back, a different gift gets marked as claimed and shows the code. Each page should land once, and only in the list it was requested for. A failed page should be retried, and a claim should only mark the gift that was claimed.

Right now loadGifts starts an anonymous AsyncTask and keeps no reference to it. Its onPostExecute appends whatever comes back to gifts. The onRefresh handler clears gifts, resets noMorePages and sets page to 1, but it has no way to stop a request that is already running. When that old request finishes, its entries go straight into the freshly cleared list. The scroll listener only checks atEnd, SCROLL_STATE_IDLE and that more than 2000 ms have passed. A slow request can still be pending when the next idle stop bumps page and fires another load, which can mean duplicates or pages out of order. On failure, page has already been incremented, so the next scroll asks for the page after the missing one.

I'll store the latest task in a field, loadTask, and call cancel(false) on it in onRefresh. I don't need to interrupt the network call. Once a task is cancelled, AsyncTask runs onCancelled instead of onPostExecute, so the stale result never touches gifts. The scroll condition also gets a check that loadTask's status is FINISHED, which is a direct "nothing in flight" test. The time window alone can't promise that. In the failure branch I step page back when page > 1, so the next scroll asks for the same page again. Page 1 is never decremented.

One edge case is that the field starts null. Both onRefresh and the scroll listener dereference it, so I need to confirm that loadGifts runs before either callback can fire, probably from the constructor or init path. A cancelled task isn't FINISHED until its background work returns. That is fine as long as onRefresh goes on to start a new load, which replaces the field. I should confirm that it does.

receiveGift has the same kind of race. It writes to gifts.get(position) when the reply arrives, and after a refresh that index holds some other gift, or none at all. I'll capture the entry object when the claim is sent and update that object. If a refresh happened in the meantime, the captured object is no longer in the list, so the reloaded data stays exactly as the server sent it. The same cancel, in-flight guard and step-back pattern is going into ServerPanel and GongLueSideView, so the three views behave the same way.

Tests should cover four cases. First, refreshing while a page is loading leaves only the new page 1 entries in gifts. Second, an idle stop at the end while a load is pending makes no new request and leaves page unchanged. Third, a failed page N is requested again as N on the next scroll, and a failed page 1 stays at 1. Fourth, a successful claim that returns after a refresh marks no entry in the reloaded list.